The settings screens, including the feedback-success page, declare their overridden callbacks with meaningless parameter names such as paramInt1, paramInt2, paramT, paramView and paramBundle. A reader cannot tell what each argument is without checking the base class. The parameters should get descriptive, conventional names across these activities, with no change in behaviour.

This activity overrides onRequestState, onResult and onError from BaseActivity, plus onClick and onCreate. The three request callbacks have empty bodies. onClick ignores its argument and calls ActivityStack.finishAllListed() before finishing. onCreate passes its bundle to super, sets the layout, hides the title bar and wires btnConfirm. The parameter names say nothing. Sibling settings activities use the same callbacks, and there the first int argument is compared to request codes such as 107, and the ResultInfo is read for its return code. So I'll use requestCode, state, result, error, v and savedInstanceState, matching Android's usual naming.

Renaming parameters in an override doesn't touch the signature, so callers and the base class need no edits. In this file the only reference that has to follow is the super.onCreate argument. The same names should go into the other settings activities at the same time so the set stays consistent. No behavioural test is needed beyond confirming the project still compiles and the confirm button still closes the listed activities.